TopChatRepositoryFactory still uses the unclear e30.e_2 as its factory type and j40.a_2 as the type of every supplier it holds. The sibling repository factories for chat, media and invites are moving to the standard dependency-injection Factory and Provider types. This one should follow, so the DI graph can wire it with ordinary Provider instances and readers can tell what it is. Nothing else should change. It should still build a fresh TopChatRepositoryImpl on every get(), hold the same five sources in the same order, and keep the same names.

Today TopChatRepositoryFactory implements e30.e_2<TopChatRepositoryImpl>. It holds five suppliers typed as j40.a_2: ExploreDataSource under chatProvider, FirestoreDataSource, ChatDataSource, FetchUsersUseCase, and ExploreApi under userProvider. The constructor and the static create() take them in that order and simply store them. The class comment says get() builds a new TopChatRepositoryImpl each time with no caching. The names e_2 and a_2 say nothing about what they are. The other factories, ChatRepositoryFactory, MediaRepositoryFactory and InviteRepositoryFactory, are switching to dagger.internal.Factory and javax.inject.Provider. Left alone, this file would be the odd one out, and it could not take the Provider instances the rest of the graph now passes around.

The fix is a type swap only. The class will implement dagger.internal.Factory<TopChatRepositoryImpl>, and every field and every parameter of the constructor and create() becomes javax.inject.Provider of the same type argument. The siblings add imports and use the short names. Here I'll write the fully qualified names inline, which keeps the import block untouched and the edit small. The cost is longer lines; both forms compile the same. I keep field names such as chatProvider and userProvider even though they don't match their types, because the siblings keep theirs and renaming them is a separate concern.

Parameter order matters most. Every source has a distinct type here, so a reordering would fail to compile rather than silently miswire, but I'll still keep the order exactly as it is. The get() body should need no edits as long as it only calls get() on each supplier, which Provider offers. I still need to confirm that it and newInstance don't depend on anything specific to a_2. Any caller that hands j40.a_2 instances to create() or the constructor will stop compiling. Those call sites, probably in the generated component or module wiring, have to move to Provider in the same change. Whoever consumes this as e30.e_2 also needs a look.

A test should build the factory through create() with five Provider stubs. It should check that get() returns a TopChatRepositoryImpl and that two calls give distinct instances, which pins down the no-caching promise. It should also check that each stub is asked once per get(), so the wiring order stays put.